The multi-case suspend lambda in app.flows does not compile. It imports types from packages where they do not live, such as the sheet value, paging load-direction and hint types, the unit value, the scoped controller and the duplicate-name error. It reads form-state and sheet members by names that no longer exist. It also calls suspend functions by handing them a continuation, which Kotlin source cannot do. I want the file to build against the project's real types and the Compose Material3 and Paging libraries. Every branch must behave as it does now: the same saves, error mapping, sheet showing, hint selection and frame waiting.

The class is a hand-written state machine. Each case stores a label, calls something that may suspend, and returns the suspended marker if that call suspends. Several cases pass `this` as a trailing argument to ordinary Kotlin suspend functions: `repository.saveProduct`, `createWithName`, `createEntry`, `deferred.await` and `sheetState.show`. That form only works from Java. From Kotlin these calls will not type-check. The scoped case routes through a `CoroutineCalls.coroutineScope` wrapper in the same way.

Rewriting each of these as a real suspend function would throw away the label-based dispatch, so I want to keep the state machine and bridge only at the call sites. I plan a small private extension on `MultiCaseSuspendLambda`, called `call`. It takes a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, using this lambda as the continuation. That returns either the value or `COROUTINE_SUSPENDED`, and on suspension it later resumes this lambda. That is exactly the contract the existing `=== suspended` checks expect. The scoped case can then call kotlinx `coroutineScope` directly, with `ScopedCaseLambda` cast to a `CoroutineScope` receiver lambda. `ScopedCaseLambda` becomes an alias for `DispatchLambda`, which keeps its `(kind, a, b)` form. Calls that are already Java-style helpers, `FlowOps.firstOrNull` and `CoroutineCalls.withContext`, keep taking `this`. They only need their lambda arguments cast to `Function2<Any?, Any?, Any?>`.

The imports and members need to be realigned. `SheetValue` comes from `androidx.compose.material3`. The Hidden check reads `sheetState.currentValue` instead of digging through `anchoredDraggable.currentValueState`. `LoadType`, `ViewportHint` and the project's `Viewport` stand in under the existing local names. The hint receiver's method is `hintFor`, not `hintsFor`. The form state exposes `selectedProductCategory` and `selectedProductProducer`. The failure objects are Kotlin objects, so comparisons drop `.INSTANCE`, and so does `EmptyContext`. The frame case reads the lambda's own `context` instead of `callContext`. Because some of these members are internal or experimental, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in for `ExperimentalMaterial3Api`.

There is one edge case in the product save. `productName` is a `var` that is defaulted to the empty string when null. Once it is captured in the block, smart casting no longer applies, so I need `!!`. It cannot actually be null at that point. I should keep the branch order intact as well. `InvalidProductName` and `DuplicateProductName` map to the name field, `InvalidCategory` maps to the category field, `InvalidProducer` maps to the producer field, and any other failure still throws `UnexpectedBranchException`. The sheet case must still finish immediately with label 0 when the sheet is not Hidden.

Other files move with this one. `DispatchLambda` gains the Java-style constructor and uses the renamed form fields. Sibling sources switch their imports in the same way. I should check that every constructor call to `ScopedCaseLambda` still matches `DispatchLambda`'s kinds, and that the predicate built with kind 12 fits what `firstOrNull` expects.

Tests should pin down several behaviours. Each save failure sets the error on the right field, and an unknown failure throws. A repository call that suspends makes the lambda return the suspended marker and then resume into label 1 with the result. `show` is called only when the sheet's current value is Hidden. The hint flow merges append and prepend and yields the first hint the predicate accepts.